When the news ads view is set up more than once, or destroyed, the ads object stays registered as a page-change listener on the old ViewPager. That leaks the object and lets stale pages keep triggering callbacks. Listener registration should follow the current ViewPager and be released on destroy.

Right now, in the branch that looks up the ViewPager by viewPagerId, I assign this.viewPager and call addOnPageChangeListener(this). Nothing ever removes that listener. If the view-created path runs again with a new layout, the previous ViewPager still holds a reference to this object and keeps delivering onPage* events. destroy() calls super.destroy() and widget.destroy(), but it leaves the listener attached and the viewPager field set. That probably keeps the pager, and with it the view hierarchy, alive after the ads are torn down.

I will unregister from the old pager before reassigning the field, so only the current pager sees this listener. I won't add a guard that skips re-adding, because the new view may really hold a different pager. In destroy() I remove the listener and null the field before widget.destroy() runs. Tests should check that after a second setup, only the new pager calls back into the ads object. They should also check that after destroy, page changes no longer reach it.